A client who joins a company with its code, or who later opens the company screen, ends up with a broken session. Applying the company's theme wipes the stored session and writes colour values into the slots for the access token, refresh token, user id, selected company id and email. The "is this user a company's client" check and the company id used for fetching are read from unrelated stored values (a saved last company and the region). Joining, viewing and leaving a company should keep the session intact, store the theme as colours only, and fetch the associated company by its own id.

Right now `applyThemeColors` calls `stateService.clearState()` and then pushes the primary colour into `setAccessToken`, the darkened primary into `setRefreshToken`, the secondary into `setUserId`, the entry background into `setSelectedCompanyId` and the entry text colour into `setEmail`. Each theme application therefore erases the whole stored state and replaces credentials and identity with hex strings. The surrounding flows have the same mix-up. The association fetch logs out on failure only when `hasLastCompany()` is true. The company fetch chooses between the user's own company and another one using `hasLastCompany()`, and passes `getRegion()` as the company id. The owner check compares `userId` against `getRegion()` as well. The association view model in the other file records a join by calling `setNotificationsEnabled(true)` and `setRegion(UserId)`. So the region slot is doing the job of the associated company id, and the notifications flag is doing the job of the "has company" marker.

I don't want to keep reusing those slots with comments that explain what they really mean. The fix is to give each value its own storage. I'll use `hasCompany()` for the membership test, `getAssociatedCompanyId()` for the fetch and the ownership comparison, and `clearDeviceColors()` followed by the colour setters (`setPrimaryColor`, `setDarkerPrimaryColor`, `setSecondaryColor`, `setEntryBackgroundColor`, `setEntryTextColor`) for the theme. The association view model already uses those colour setters, so the theme path should use them too. The writer side has to change at the same moment, with `markHasCompany()` and `setAssociatedCompanyId()`. Otherwise readers and writers would disagree. I still need to check that `StateService` provides these and that leaving a company clears both the marker and the id.

Some behaviour stays as it is. The 500 ms delay before the company fetch is unchanged. `fetchCompanyUseCase.perform(null)` still means "my own company". The `ifEmpty { null } ?: default` fallbacks still handle the empty strings that `applyCompanyToFields` writes for a company that has no colours. A null company still falls into the branch with no active subscription, because the safe call yields null. Only the state that each check reads and writes is different.

A test should walk the whole membership path as a signed-in client. It should seed another account's company with a code and colours, join from Settings, and then confirm the association record exists. It should also confirm that the session is still valid after the activity is recreated for the new colours, so no logout and no tokens replaced by hex values. The stored colours should match the company's. Leaving from the details screen should remove the association.